Adding a modpack only works on Windows. On Linux or macOS, auto-detection never finds minecraftinstance.json or instance.json, and a folder with a mods entry is still rejected as not being a modpack. The checks should recognise these entries on any platform, so the tool can be used off Windows.

In ModpackAdder, autoDetectInfo looks for minecraftinstance.json and instance.json, and the modpack-folder check looks for a mods entry. Both build the expected File by concatenating modpackLocation with a literal backslash and the name. They then test membership in the folder listing, either Common.getFiles or listFiles. That membership test uses File equality, which compares path names. On Windows the separator is a backslash, so the strings match. Elsewhere the backslash is an ordinary character, so the built path never equals any listed entry and every check fails.

I'll build these paths with the File(parent, child) constructor, which joins with the platform separator the way the listing spells its entries. Equality then holds on every OS. I prefer this to swapping in File.separator by hand, and to replacing the membership test with exists(). That keeps the current meaning intact: presence in the listing, and for mods either a file or a directory. I'll update the comments, which still describe the old backslash-joined paths. A test should create a temp folder containing mods and instance.json and assert that both are detected on the running platform.